The alarm host presenters, including the detector type screen, still hold the alarm host business calls' results under the old observable type. Loading the detector type list and setting a detector type should keep working against the current business layer, so the alarm host screens build and behave as before.

In DetectorTypePresenter, loadTypeList calls alarmHostBiz.getDetectorTypeList and setType calls alarmHostBiz.setDetectorType. Each result goes into a local BizObservable and is then passed to subscribeOnIo with a Subscriber. loadTypeList first sets load state 0, and setType shows the waiting dialog after calling setDetectorType. The alarm host business calls are probably moving to ObservableTask as their result type. If so, these locals no longer match, and I change only their declared type to ObservableTask. A cast or a small adapter back to BizObservable would keep the old name alive for no gain. The subscriber callbacks, the load-state codes and the dialog handling stay exactly as they are.

The same replacement is needed wherever alarmHostBiz results are held. That covers DefendAreaTypePresenter, DefendSettingPresenter, DelayTimePresenter (including its branch that picks between setInDelayTime and the other delay call) and SystemDelayTimePresenter. I should also check that subscribeOnIo accepts the new type. A Robolectric test should pin the visible behaviour. Opening AlarmMainActivity against a test cloud should list the sub-systems and each zone's name and state. Clicking the second sub-system should then show its zones' low battery and offline states.